The shared language registration in LoadModels does not cover the parameters language. Tests that load .params files have to set it up themselves, on top of calling registerLanguages. Registering the languages once should be enough to load parameter models, so each test doesn't repeat that setup.

Right now LoadModels' registration routine creates injectors and does the EMF registration for types, interface signatures, trace events and interface definitions. After that it sets the registered flag. Parameters is not in that set. So ParametersTest carries its own @BeforeAll. It calls registerLanguages, then registers InterfaceDefinitionStandaloneSetup again and adds ParametersStandaloneSetup. The interface-definition call there is redundant, because LoadModels already does it. The parameters call is the real gap.

I'll import ParametersStandaloneSetup into LoadModels and register it next to the others, before registered is set. That way the existing one-time guard covers it too. I'm putting it after InterfaceDefinitionStandaloneSetup to match the order the test used, since parameter files probably refer to interfaces. Then I can delete the test's @BeforeAll, along with its BeforeAll and InterfaceDefinitionStandaloneSetup imports. The test still imports LoadModels, so it probably registers through it some other way, which needs a look. The existing loadsResolvesAndSerializesParameters test should then still load, resolve and serialize switch.params with no per-test setup.